The local variable names in AndroidOHandler are misleading. Several IntentFilter locals in the receiver-registration block carry names left over from unrelated receivers, such as one named for a market installed-package listener, one for a caller-ID dialog and one for a Wi-Fi network, while they actually configure PushHotNewsReceiver, NotificationClickReceiver and the others. Generic names like intent1 also hide what each Intent is for. Anyone reading or extending the registration code can be led to the wrong receiver. I want each local named for what it really holds or targets, with no change in behaviour.

The registration method walks through numbered steps. Each step creates a receiver, builds an IntentFilter, adds actions to it and calls registerReceiver with TPApplication.getAppContext(). The filter names do not match the receivers they feed. The filter for PushHotNewsReceiver is called intentFilterToMarketInstalledPackage. The one for NotificationClickReceiver is intentFilterToCallerIDDialog. InternetReceiver's is intentFilterToMarketInstalledPackage2, NetworkStatusReceiver's is intentFilterToSwofWifiNetwork, and ProfileChangeDialerReceiver's is intentFilterToProfileHandler. These names were probably copied from elsewhere and never renamed. The "2" suffix suggests a second market-package filter, but it is just a second CONNECTIVITY_ACTION filter for a different receiver.

I want each filter named after the receiver it is registered with, in the form intentFilterTo plus the receiver class name. That matches the numbered Chinese comments above each block, which already say which receiver is meant. Naming by receiver is better than naming by the actions in the filter. Three filters include CONNECTIVITY_ACTION, so action-based names would either collide or need clumsy qualifiers. The receiver is what makes each block unique.

The same confusion exists on a smaller scale elsewhere. In sendBroadcastReceiver the new outgoing Intent is called intent1, next to the incoming intent and the extracted i. I'll rename it broadcast, since that is what it becomes when passed to mAppContext.sendBroadcast. In the block that starts RService, another intent1 is built with FLAG_ACTIVITY_NEW_TASK and handed to AndroidOAdapter.startService. Calling it serviceIntent says what it is. I'm leaving i alone. It is short but local to a few lines, and this pass is about the names that actively mislead.

Everything else stays exactly as it is. That includes the action strings, the odd addAction(Intent.CATEGORY_DEFAULT) on the NetworkStatusReceiver filter, the null checks in sendBroadcastReceiver, the try/catch around the service start, and the order of registrations. I'm not fixing anything here, only renaming. Mixing a behaviour change into a rename would make both harder to review. The CATEGORY_DEFAULT-as-action line may deserve its own look later.

Since these are method locals, nothing outside the method can refer to them. The rename is self-contained within each method, and I don't expect callers elsewhere to need changes. The one real risk is a missed occurrence, either a leftover old name that fails to compile or, worse, a new name pointing at the wrong filter. For example, passing intentFilterToInternetReceiver to the NetworkStatusReceiver registration would compile but change which actions that receiver gets. So I'll check that each registerReceiver call passes the filter built directly above it.

For tests, there is no new behaviour to check, but a guard against the copy-paste mistake above is useful. A test, perhaps with Robolectric or a mocked context, could capture each registerReceiver call and assert that each receiver type gets exactly the actions it had before. PushHotNewsReceiver should get CONNECTIVITY_ACTION and the OPEN_HOTNEWS_RECIEVER action. NotificationClickReceiver should get CLICK_NOTI. InternetReceiver should get CONNECTIVITY_ACTION. NetworkStatusReceiver should get CONNECTIVITY_ACTION plus CATEGORY_DEFAULT, and ProfileChangeDialerReceiver the profile_change action. A test of sendBroadcastReceiver could assert that the broadcast keeps the action and the nested "intent" extra.